The sudoku digger hard-codes the board dimensions as literal 9s and 81 when it walks rows, columns and cells. The rest of the code is moving to named board dimensions. The digger should use those same named values, so the code reads clearly and stays consistent if the board size definitions ever change.

In SudokuDigger, getAlongSSequence walks the board in an S pattern. It loops y from 0 to 9, and on even rows it loops x from 0 to 9, turning each pair into a cell index through SudokuBoard.getCellIndex. getAllCellIndexes fills a list with 0 through 80 by looping to 81. These bare literals repeat knowledge that SudokuBoard already owns. Other classes are switching to named constants: the human strategy solver to SudokuBoard's constants for rows, columns, blocks and cells, and the generator and the solver to AlgorithmicSudoku.CELLS_ON_BOARD. I'll use SudokuBoard.ROWS_ON_BOARD, COLUMNS_ON_BOARD and CELLS_ON_BOARD here as well.

I'm referencing them through SudokuBoard because getCellIndex is already called that way in this class. The odd-row branch of the S sequence probably has its own column bounds, which I should check and align. Behaviour must stay identical. A test should pin that the S sequence still covers every cell exactly once in serpentine order, and that getAllCellIndexes returns every index from 0 to CELLS_ON_BOARD - 1.